Several InternetClient methods have names that don't match what the server calls do. saveGame creates a game, submitGameValue blocks the opponent, abandonGame reports them, rateGame quits the game, and setGamePlayers sends the final points. Callers in the game view, lobby, connection thread and tests read misleadingly. The methods should be named for what they actually do.

Right now the online game view's tasks call InternetClient.saveGame to create a game, submitGameValue in what is really the block action, abandonGame for reporting, rateGame for leaving, and setGamePlayers in the thread that pushes points1/points2. The tests already treat these calls this way. They create a game with saveGame and later call submitGameValue, then check the blocked-players list. The points helper has a comment saying both players send their hand points. The names are simply wrong, so anyone reading a doWork() body gets misled. I'm renaming rather than wrapping. Aliases would keep the confusing names alive, and the bodies, request codes and signatures (int vs long gameId) stay untouched.

Every caller has to move together. That means this view, GamesActivity (both the background quit thread and the task), GameNewActivity, GameConnection's sync loop, and the two test classes. Since this is pure renaming, the existing tests should pass unchanged in behaviour. Compilation is what pins down that no stale call site remains.